The shared input, button, header and captcha components have been renamed and now take different parameter names, so the password-reset and registration verify screens no longer compile against them. The send-code action also still carries a captcha counter and an onSuccess callback that the view model should not own. Both screens need to work again with the current components and action shapes. After a code is sent, the captcha should be cleared and reloaded, the countdown should start, and the new-password fields should appear. The validation helpers should be reachable from tests.

Today the portrait and landing verify views build their UI from the shared components using the old parameter names. TextHeader gets onBackClick, PortraitHeaderScrollLayout gets header, CommonInputField gets value, onValueChange, placeholder and supportText, NormalButton gets buttonText, and the account and password fields get placeholder, onValueChange, text and isError. Those components now use names like onBack, headerContent, text/onTextChange/placeholderText/errorText, and account/onAccountChange/isAccountValid, along with the password equivalents. Other screens, such as the service report and mega login views, are moving to the same names. Most of this file's work is renaming arguments so it compiles again.

TokenView needs the most care. The old callback was onTokenChanged with a (type, value) lambda. The new onReceiveToken passes the token first and the type second, as the login screen's { token, tokenType } lambda does. So I swap the lambda parameters to { value, type }. If I only renamed the parameter, every screen would silently store the type as the token. The reload trigger is now reloadWebView, and the register screens' no-op handlers become onFailCall and onHostFail.

The real behavioural change is in sending the verify code. OnSendVerifyCodeAction used to carry the tip counter and an onSuccess lambda. That lambda set secondsLeft to 60 and, in portrait, set enableConfirmAction to true. This asked the view model to call back into composable state. I reshape the action to just email, tokenType and token, and move the follow-up into the click handler. It clears tokenValue because the captcha token is single-use. It bumps tip so TokenView reloads for the confirm step. It starts the 60-second countdown, and in portrait it reveals the password fields. The consequence is that these now happen when the user sends, not when the request succeeds. A failed send still consumes the token and starts the countdown. I'm not making that trade-off silently. How the view model reports a failed send, and whether it can reset the countdown or re-enable sending, still needs a look before I rely on this. The comment above AnimatedVisibility should say "after the first send" rather than "first successful send". The preview's OnSendVerifyCodeAction branch becomes a no-op, and its doc comment should stop claiming onSuccess fires immediately.

In portrait, the password inputs inside AnimatedVisibility move into a Column with a 20dp spacer. That way the gap before TokenView appears and disappears with the fields instead of sitting there empty. The confirm actions get their new field names: verifyCode, password, tokenType and token. The register screens call RegisterVerifyViewAction.OnConfirmAction with account, password, token and tokenType instead of OnSendAction. LandingHeader no longer takes onBackChange; it takes an onAction handler. So I pass LandingHeaderActionHandler(onAction) for password and RegisterHeaderActionHandler(onAction) for register. Those handlers and the reshaped action classes live outside this file and must exist with matching shapes.

isValidEmail, isValidPassword and isValidConfirmPassword move from private to internal so unit tests can call them directly. Their bodies stay the same.

Tests should pin down the validators. matches() must reject a string where the email only appears as a substring. Two identical strings that fail the password pattern must not count as a valid confirmation. Mismatched strings must also be rejected. At the UI level, a test should check that pressing send emits OnSendVerifyCodeAction with the current email, token type and token. Right after the press, the button should show "(60s)" and the password fields should be visible. A second send should carry an empty token until TokenView delivers a new one, which also guards against the token/type argument order being swapped.